In the upgrade-check notifier, the field that holds the result of `upgradeBean.hasUpgrade()` is called `forced`. That name suggests a forced upgrade, which it is not. The real forced flag comes separately from `bean.isForce()`, so a check like `forced && bean.isForce()` reads as if it tests "forced" twice. Please give the field a name that matches what it stores, so the dialog logic is easier to follow and harder to misread.

Right now `CommonCheckNotifier` keeps a private boolean `forced`. It is set when the result arrives, to `upgradeBean.hasUpgrade()`. The class reads it in three places. In the dialog setup, `forced && bean.isForce()` makes the dialog non-cancelable and hides the close view. In `resetViews`, it decides whether `updateButton` is shown or hidden. In `bindInfo`, together with a non-null `bean`, it decides whether the describe text goes into `contentView` or `hintView` becomes invisible. In every case the value means "an upgrade is available", not "the upgrade is mandatory". Mandatory comes only from `bean.isForce()`. The name is the bug: the behaviour is correct, but the code misleads whoever reads it next.

I'll rename the field to `hasUpgrade`, matching the method it mirrors, and update all four uses. I'm not introducing a separate forced field or folding `bean.isForce()` into the stored value. That would change behaviour, for example by hiding the update button for optional upgrades. This is meant to be a pure rename. The field is private, so nothing outside the class can depend on it, and no other files need edits. Since behaviour should stay identical, existing tests should pass unchanged. Anything worth pinning down is that an optional upgrade still shows the update button and keeps the dialog cancelable, while an upgrade flagged force does not.